The wallet history list builds its item views through a shared ViewUtils inflate helper. That call also passes an unused descriptive string argument. The project is retiring these scattered ViewUtils grab-bags. The adapter should inflate its row layout directly, with the same parent and non-attach behaviour, so it no longer depends on that helper.

WalletHistoryAdapter's onCreateViewHolder takes the parent's context and stores it in the adapter's context field. It then calls ViewUtils.inflate with the parent, R.layout.item_wallet_history, the parent again, false, and a trailing string that reads like a truncated source snippet. That string carries no behaviour. The helper is part of a set of ViewUtils classes spread across packages that other files are moving away from. The snackbar and window calls go to a dedicated helper, and string building goes back to plain StringBuilder. Inflation needs no wrapper at all, so I call LayoutInflater.from(context).inflate with the layout, parent and false, and swap the import to match.

The context used is the parent's, so the resulting view should match what the helper produced. The helper probably did the same inflation, but I still need to check its body for anything extra. Passing false for attachToRoot stays important because RecyclerView attaches rows itself. A quick check that rows still show with correct layout params is enough. Other callers of this ViewUtils still need a look before the class can go.